LanrilorConfigDelegate needs to know four console-driven settings from the device capabilities interface: verbose logging, ENS notification encryption, whether ENS is on, and whether message encryption is on. Today the interface cannot answer these. Configs without a value should read as off, so existing implementers keep working unchanged.

Today the DeviceCapabilities interface ends with isEnabled, which defaults to false, and nothing on it tells LanrilorConfigDelegate whether verbose logging or ENS notification encryption is configured. The delegate needs the first to set its logger and the second to decide when to re-register ENS accounts after the value flips. I add four default methods that return false, following isEnabled. With defaults, every implementer that has no answer keeps compiling and reads as off. ImmutableBoxerSettings does have answers for two of them, so it overrides isVerboseLoggingEnabled and isEnsEncryptionEnabled from its verboseLoggingEnabled and ensNotificationEncryptionEnabled fields.

For isEnsEnabled and isEncryptionEnabled no console key or config field states the value, so per ruling 28a they stay false everywhere and the javadoc says so. The delegate's switch to AccountOnSettingsUpdateHandler changes alongside this. Tests should check that the defaults return false and that ImmutableBoxerSettings passes its two fields through in both states.